The shared view model no longer lines up with the websocket client and the MQTT connection-status event it uses, so the shared screen code fails to build. Disconnecting from the socket and reacting to a successful MQTT connection must keep working as before.

When the organization data is cleared and a client sits in webSocketClientLiveData, ShareViewModel sets closedByClient on it and calls webSocket.close(1000, "Client close socket"). It then sets loadingLiveData to true. The MqttConnectStatus handler calls isConnect() and sets connectingLiveData to true only when that returns true. These member names probably no longer match the client class and the event: the flag is probably closed, the socket field websocket, and isConnect a property. I will point the view model at those names rather than add aliases to the other classes, so each member keeps a single name. The close code, the reason text, the null check and the loading flag all stay as they are.

The edit-mode work touches other files. The home click listener calls setEditMode, and AddRoomFragment uses ADD_ROOM in place of EDIT_ADD_ROOM. I still need to check that the view model exposes setEditMode with that enum. A test should pin down three things. Clearing marks the client closed and closes it with 1000 and the same reason. An MqttConnectStatus whose isConnect is true sets connectingLiveData to true. One whose isConnect is false leaves connectingLiveData untouched.